The Robolectric app tests that talk to the local club stub server each repeat the same setup and teardown by hand. They create a temporary data folder, start a ClubStubServer on it, stop the server in a finally block or an @After method, and reset Picasso afterwards. Some also reach into MatchesTest.write to lay down JSON fixtures. This boilerplate is copied across DeepLinkTest, TeamTest, ShellTest, DlmWrapperTest and probably others. It makes tests noisy, and a test that forgets to stop the server or reset Picasso can leak state into the next one. Each test should declare that it needs a stub server and get a started, cleaned-up one with a simple way to write its fixture files.

Right now DeepLinkTest holds a TemporaryFolder rule and an @After that calls AppStartTest.resetPicasso(). Inside fixtureViewLinkOpensThatMatchCentre it writes the fixture files through MatchesTest.write(data.getRoot(), ...), starts ClubStubServer.start(data.getRoot(), 0), and wraps the rest of the body in try/finally just to call server.stop(). TeamTest and ShellTest do the same lifecycle split across @Before and @After. DlmWrapperTest does it inline, reaching into clubstart.AppStartTest for the Picasso reset. Every copy has to get the order right: write files, start the server, run, stop the server, reset Picasso. Any copy can drift.

I want one JUnit rule, StubServerRule in the clubstart package, that owns the temporary root, the server, and the Picasso reset. Tests then use stub.server() for AppStart.launch, stub.writeQuoted(path, json) for fixtures, and stub.root() when they need raw files, such as the media clip in DlmWrapperTest. I prefer a rule to a shared base class. These test classes already pick their own runner and looper annotations, and a field rule composes without forcing an inheritance tree. I prefer it to a static helper as well, because a helper would still leave each test to call stop.

One timing detail matters. DeepLinkTest writes fixture files before the server starts, and TeamTest writes them after starting. The rule's server therefore has to be running before the test body and must serve whatever files land under its root later. ClubStubServer probably reads from disk per request, since TeamTest already writes after start, but I should confirm that. The name writeQuoted suggests it keeps MatchesTest.write's single-quote-to-JSON convention, so existing fixture strings like MatchesTest.FIXTURES pass through unchanged. Teardown should stop the server even when the test fails, and it should still reset Picasso if stopping throws. Otherwise one failure cascades into the following tests.

Beyond this file, TeamTest, ShellTest and DlmWrapperTest switch to the rule, and their unused imports of After, Before, TemporaryFolder and ClubStubServer go away. The other tests that use the same pattern need the same treatment. The existing tests are the check: fixtureViewLinkOpensThatMatchCentre should still see MatchcentreActivity started with clubcast_match_id "7002". Running the suite in one JVM should show that no server or Picasso singleton leaks between classes.